The component factories in the factory package are written against a generic components/core/network layer that does not match the ML Kit and Firebase component runtime the app actually uses. ConnectionFactory should resolve the ML Kit context from the container and produce the model file helper, so the registrar can wire it up.

Right now ConnectionFactory implements a ComponentFactory from a package called components. Its create method takes a ComponentResolver, pulls a SettingsModel out of it, and returns a NetworkClient built from that. None of those types are the ones the Firebase component container passes to factories or expects back. The sibling factories have the same problem. GattClientFactory, StorageFactory, ServiceFactory and the rest each need to move to the com.google.firebase.components interfaces and to the matching ML Kit types: MlKitContext, MlKitThreadPool, Cleaner, CloseGuard.Factory and RemoteModelManager.

For this file I keep the shape exactly as it is. I change the imports to the Firebase ComponentFactory and ComponentContainer, take the parameter as a ComponentContainer, resolve MlKitContext.class, and return a new ModelFileHelper built from that context. I keep the local names and the Object return type, so the edit stays a type swap rather than a redesign. Other files still need a look: wherever these factories are registered, the component declarations should probably list MlKitContext as a dependency of ModelFileHelper. A test should check that create, given a container holding an MlKitContext, returns a ModelFileHelper built from that context.